The email branch of the shared validation runnable no longer builds. The app's global state stopped exposing the email result under its old field, and the email data and deferred-result types now live in different packages, so this file refers to things that no longer exist. The email validation screen should work as before: when a scanned or generated email result is present, it shows the address, subject, body and QR image; when none is present, the screen does nothing new. This matters because the screen cannot be built or shown until the file matches the current shared state and types.

Today the email case checks `AppGlobals.emailData` for null. When it is set, it shows `main_email`, hides `loading`, and fills `val_email`, `val_sub`, `val_body` and `val_email_qr_img`. It re-reads the global before each field and runs `Intrinsics.checkNotNull` on every read. A null email throws rather than showing empty text. The file imports `model.EmailData` and `providers.DeferredResult`, and both have moved. In the neighbouring runnables for Facebook and Instagram, the results are now read from `AppGlobals.bannerAds` and `AppGlobals.rewardAds` and typed as qrdata classes. So the email result has probably moved to `AppGlobals.splashAds`, typed as `qrdata.EmailQrData`, and `DeferredResult` now sits in the `deferred` package. I need to confirm that against `AppGlobals` before relying on it. The field names read like ad slots, and it is unclear why, but what matters is which field holds the email result.

I'll change only the imports, the guard field and the four local declarations to the new field and type. Everything else stays as it is: the field names `email`, `subject`, `body` and `qrImage`, the repeated read-and-check pattern, and the visibility changes. Caching the global once in a local would be tidier. It would also change behaviour if another thread clears the global between reads, since each read currently has its own null check. So I leave that for a separate change.

Other branches of this runnable and other call sites that still use the old field or packages have to be checked, though the other files appear to be getting the same treatment. A test should set the email result in the global with all four fields filled. It should then assert that the email panel is visible, that loading is invisible, and that the three text views and the image hold the supplied values. A second case should leave the global null and confirm the panel stays hidden.